The settings menu popup is still built against the old popup library's API: a different package, gravity and arrow-height calls, and a show-at-anchor call. Other screens now use the unified popup builder. This one should be moved over too, so it compiles against the same builder and still opens its menu next to the settings button.

Today SettingMenuComp builds its menu through PopupBuilder2, but that builder is imported from the popupwindow package, together with a separate Popup type. It is configured with setGravity, setArrowHeight and setArrowGravity, and then shown with showAtAnchor. Those names belong to the old API. The other components, such as GuessGameSettingMenuComp and MusicControlComp, are switching to the popup.PopupBuilder2 builder and alias it as Popup. I take the same approach so the type of the `popup` field lines up without touching its declaration.

For the mapping, gravity becomes setPosition, still with Gravity.NO_GRAVITY. In the new builder, any value other than 3 opens the popup below the anchor. Arrow height becomes setArrowSize with a 16dp width and 8dp height, matching ProfileMusicAdapter. The new builder has no arrow-gravity setter, so that call goes away, and showAtAnchor becomes show(settingView). The arrow stays hidden unless setShowArrow is called, and I don't call it here, so this screen shows no arrow. Dim stays disabled.

I still need to check that nothing else references popupwindow. A check should confirm the menu appears below the settings view with transparent colours.